The merge window and the other views that redraw on settings changes each depend on a settings-change callback type that lives in the talvatra package. They should all be notified through one shared listener contract in the common GUI layer, so that any view can react to user setting changes in the same way.

ConflictSolverWindow extends ConflictSolverPage and implements SettingsChangeListener, which it resolves from its own package. FileCompareView and BaseDiffDialog are moving to a common SettingsListener interface in com.miratra.common.gui. That interface declares a single method, settingsChanged(). This window has to follow them, or the registry it joins between opening and disposal would hold views of two different listener types.

The fix is to import com.miratra.common.gui.SettingsListener and implement it in place of the old type. That is simpler than keeping the old interface and having it extend the new one. The window's existing settings callback needs a look to confirm it matches settingsChanged() and keeps its @Override. I also need to check that the registry and CacheHolder accept the new type, and that no other code still references SettingsChangeListener. A test should register an open window, fire a settings change, and check that the window refreshes. It should also check that the window gets no callback once it is disposed.